The adapter code carries avatar-drawing helpers that nothing uses: a colour palette with per-key lookup and a letter drawable. The grid adapters each repeat the same adapter boilerplate. Dead and duplicated code should go, with no visible change to any screen.

Today `ColorGenerator` holds eleven fixed colours and picks one in `getColor` by hashing a key. As far as I can tell, `ContactAdapter` only keeps a reference to `MATERIAL` and never calls `getColor`, and `TextDrawable`'s build path is unused in the same way. I could delete both classes outright, but that means editing `ContactAdapter` as well. Instead I reduce `ColorGenerator` to just the `MATERIAL` constant and the default constructor, and cut `TextDrawable` down to the `builder().round()` calls. The imports of `Arrays` and `List` go with the palette.

Alongside this, the three grid adapters move their shared count, item and view code into one generic base. Each adapter keeps only its own binding.

One difference needs a check. The old adapters returned 0 from `getCount` for a null list, and the shared base calls `size()` directly. Callers probably always pass a list, but I still need to confirm that.

A build should confirm nothing else uses `getColor` or `build`. Beyond that, a check should confirm the grids show the same names, with green and red colours by type.